The data-binding classes, HomeFragmentBinding2 among them, take their layout and view ids from scattered holder classes: app.LayoutRes and app.ViewIds here, other holders elsewhere. They also take their shimmer view from a private com.tt.util.shimmer wrapper. Because of that split, the ids a binding maps might not be the ones the app's resources actually contain, and each binding depends on an in-house shimmer copy. These bindings should resolve ids against the app's own generated resources, com.danbro.app.R, and should use the standard Facebook shimmer ShimmerFrameLayout, so that layouts and bindings stay in agreement.

Right now the static block of HomeFragmentBinding2 does two things. It registers the home_layout_delivery_type_shimmer include at slot 2 inside view 1, using LayoutRes.home_layout_delivery_type_shimmer. It also fills sViewsWithIds with twelve ViewIds constants mapped to slots 3 through 14. The comment says those slots feed the super constructor and its casts, so I keep every slot number as it is. Only the id source changes: the layout reference becomes R.layout, and outerCard, footerLayout, buttonsLayout, titleText, valueText, headerLayout, rightIcon, bodyLayout, arrowIcon, cardView, leftIcon and shimmerLayout become R.id. The ShimmerFrameLayout import moves from com.tt.util.shimmer to com.facebook.shimmer.

I could have kept the holder classes and pointed their fields at R. I'm not doing that, because the other bindings already use different holders: res.ViewIds, app.order.res.ViewIds2, app.resources.ids.LayoutIds and ViewResIds. Routing everything through com.danbro.app.R removes that layer of indirection everywhere. The shimmer type has to change in the same pass, because the field and cast types in this class and in the base class (HomeLayoutBaseBinding) probably need to match the view class the layout XML actually inflates. I still need to check that the XML uses com.facebook.shimmer.ShimmerFrameLayout. I also need to confirm that the Facebook shimmer dependency is on the build path. If either is wrong, the casts will fail at runtime.

The same rewrite has to happen in CurrentOrdersBinding, ShimmerCouponBinding, StoreMenuBinding, GiftCardListBindingImpl and AddressBinding. Some of those use R.id entries for includes, which is worth checking. A binding test should inflate each layout. It should confirm that the view at every mapped slot is non-null and has the expected type, especially the shimmer slot at 14. It should also confirm that the included delivery-type shimmer binding is present. Together those checks pin down that the id-to-slot mapping still matches what the constructor reads.